The piece animation code in PieceAnimation is hard to read because of its names. startMove takes snake_case parameters (from_x, from_y, to_x, to_y), while the rest of the class uses camelCase. The cap on the lift value is called maxSize, even though it has nothing to do with size. stepToward names its multiplier "delta", which reads like a time step when it is really a speed factor. The scale update also keeps a throwaway local copy. Please make the names say what they mean and keep the behaviour exactly as it is, so future changes to the animation are easier to reason about.

startMove records the source and destination of a move. It sets curX/curY and targetX/targetY and decides whether the move is long: either a piece is being captured (capturedSprite >= 0) or an axis difference is 2 or more. It then computes an extra-scale distance of 0.1 per cell along the longer axis, capped at 0.2. The parameters are named from_x, from_y, to_x and to_y. Everything else in the class is camelCase (posY, curX, targetX, capturedSprite), so I'll rename them to fromX, fromY, toX and toY. They are Java parameters, and Java callers pass arguments by position, so no call site changes.

In the update step, the lift is eased toward a ceiling of 7.0 plus twice the distance, and snapped to that ceiling if it goes past it. The local holding that ceiling is called maxSize, which suggests it is tied to scale. It only bounds lift, so maxLift is the honest name. Just above it, the scale easing copies this.scale into a local called current and then uses it. Both reads happen before the assignment, so writing this.scale directly on both sides gives the same result. I'll drop the local instead of giving it a better name.

stepToward(float delta) moves curX/curY toward the target by (target − cur) × elapsed × delta. Its callers pass 2.0 when a capture is in progress and 1.0 otherwise. "delta" sounds like elapsed time, but elapsed already plays that role inside the method, so the argument is really a rate. speed describes it better. stepToward is public, but renaming a Java parameter changes neither its signature nor any call site.

This is purely a rename plus one inlining, so the check is behavioural equivalence. Floating-point operations stay in the same order. The 0.2 cap and the ">= 2" thresholds stay as they are. The scale expression reads the pre-update value both times, exactly as the local did. Any existing test would fit: start moves of various lengths, with and without a captured sprite, advance several frames, and confirm that curX/curY, scale, lift, longMove and distance match the values from before the renames.